The receipt's footer text shows up only sometimes. A footer with no leading or trailing whitespace is never shown. A footer that does get shown keeps its stray whitespace. The footer should appear whenever there is usable footer text, trimmed, with the assistant name filled in.

Right now the footer block uses a condition that compares `taskSnapshot.footerText` against `trimmedFooterText`. It renders only when the raw footer is non-null and not equal to the trimmed version. In practice that means an already-clean footer is equal to its trimmed form and gets hidden. A footer with surrounding whitespace passes the check, but the untrimmed raw string is what goes into `replaceAssistantName` and `FooterText`. The inequality looks like a confused emptiness check. Just above, `trimmedFooterText` is set to null in some branch, probably when the trimmed text is blank, so its nullness is the real signal.

I'll render whenever both `footer` and `trimmedFooterText` are non-null, and pass `trimmedFooterText` into `replaceAssistantName`. The replaceable group keys 406443416 and 406443415 stay as they are. Tests should check three cases: a plain footer renders, a padded footer renders without its padding, and a footer whose `trimmedFooterText` ends up null renders nothing.